The view bindings in this module use names that mislead. In MyReadedActivity's binding, the local that holds the "last page" view is called textView, even though it is a plain View. Each click callback takes a parameter called view2, which reads like a leftover. Some sibling bindings use numeric field names or swapped parameter names. Give these locals and parameters names that say what they hold. Behaviour must not change. The goal is code that can be read and maintained without decoding the names.

In MyReadedActivity_ViewBinding, the constructor gets the last-page view with Utils.findRequiredView and puts it in a local named textView. It then assigns that local to activity.mLastPage and to the lastPageView field, and attaches a DebouncingOnClickListener to it. The name is wrong: the lookup returns a View, not a TextView. The next-page and drag blocks nearby already use nextPageTempView and dragTempView. Each of the three anonymous listeners names its doClick parameter view2 and passes it on to activity.onClick. That name is unclear, and it sits close to the constructor's own view parameter.

I am renaming the local to lastPageTempView so it follows the pattern of the other two blocks. I am renaming the listener parameter to clicked, which says what it is and cannot be confused with the outer view. Renaming keeps every lookup id, error string and call in place. Restructuring would be riskier, because the quoted strings that name the fields and the onClick method have to stay identical for error reporting. The same kind of cleanup is needed in other bindings, such as SettingFontFragment, ShowWebImageFragment, SxxSchoolTeamDetailsFragment and ComprehensiveSearchFragment, and in LogoutActivity. I am changing only identifiers there as well, plus dropping the casts in LogoutActivity that findViewById makes unnecessary and updating its class comment to say apply button.

Nothing should change at runtime. A test should check that tapping the last-page, next-page and drag views each reaches onClick exactly once under quick double taps. It should also check that mLastPage is still bound after construction. I should check that unbind still refers to the lastPageView field by that name, since only the local is renamed.